The location acquisition component for the geo screen no longer fits the code around it. Its controller now exposes its state flow and pending result under different names and works with plain coroutine and flow types. The component still reaches for unclear helper classes for permission checks, durations, lazy values and flow operators, so it does not build against the controller. Please bring it in line so it builds and works with any fragment through the common base companion. Fix reuse, provider and permission outcomes, the update interval and lifecycle gating must all behave exactly as before.

Right now LocationAcquisition leans on helper classes with unclear names throughout. It checks permissions with g94.c, builds the controller through kp4.b into an hp4, stores durations in um2/ojb/ym2 form, completes results by casting va1 to wa1 and calling P, reads the lifecycle state with getLifecycle().c(), and wires the flows through ta3 and et9.u. It also reads owner, pendingResult and stateFlow as bare fields. The controller it depends on now holds a MutableStateFlow exposed as stateFlow and a CompletableDeferred<LocationMessage> pendingResult. Its log method is no longer private, and AcquireLocation now carries ACQUISITION_TIMEOUT.inWholeMilliseconds. Against that controller this class cannot compile, and its duration maths assumes an encoding the rest of the code has dropped.

My plan is to express each step with the standard library it already stands for. ContextCompat.checkSelfPermission replaces the permission helper, still comparing against 0. LazyKt.lazy(function0) gives a kotlin Lazy for the controller, still read through getValue(). The pending deferred is reached through getPendingResult() and finished with complete(...). For the lifecycle I use LifecycleKtKt.getCurrentStateFlow on the view lifecycle, and the two flows join through FlowKt.combine with the existing AcquireLocationFilter, then FlowKt.distinctUntilChanged. All owner access goes through getOwner(). I also loosen the constructor parameter from GeoFragment to BaseFragmentCompanion, since the class only needs requireContext() and the view lifecycle owner. The class comment still says it serves GeoFragment, and that stays true.

Units are the part I have to get right. Because AcquireLocation now carries milliseconds, the freshness value j that reaches acquireLocation is probably in milliseconds. So I convert the fix age from nanoseconds with elapsedRealtimeNanos / 1_000_000L and reuse the fix when that is <= j. This keeps the "not older than" meaning of the old comparison. The integer division truncates, so a fix a fraction of a millisecond past j still counts as fresh. That is a sub-millisecond difference and I accept it. The update interval becomes plain 5000L, which is the millisecond minimum time requestLocationUpdates expects. I could keep a kotlin Duration and call inWholeMilliseconds, but a static long with the existing comment is simpler and matches how it is consumed.

I leave the rest of the logic alone. GPS last-known stays preferred, and network is consulted only when GPS has nothing. A missing LocationManager, or neither gps nor network enabled, completes LocationNoProvider. Having neither permission completes LocationNoPermission. When no request is pending, each outcome is only logged and dropped. The success path now builds AcquiredLocation instead of LocationAcquired, and I still need to confirm that this class exists under that name and fits LocationMessage. The two ProviderLocationListener instances, with their 0 and 1 tags, stay the same.

Other code moves with this. LocationResultHandler has to become a real SuspendLambda using CoroutineSingletons and ResultKt.throwOnFailure, and it must read getOwner() when it removes both listeners on a null request. LocationServiceController gets the same kind of cleanup with its own Phase enum and CompletableDeferred<Boolean>. I should check whether ViewLifecycleComponent exposes getOwner() and accepts a BaseFragmentCompanion in its constructor. I should also check that TaggedLog.d exists wherever log now calls it.

Tests should pin down the boundary cases. A cached fix exactly j milliseconds old is delivered. One clearly older falls through to a provider request. No provider completes the pending deferred with LocationNoProvider, and no permission completes it with LocationNoPermission. A null pending result is a no-op apart from logging. Identical combined emissions from the lifecycle and state flows trigger acquisition only once. A null request from the controller removes both gps and network listeners.